The booking page binding class, along with several sibling view-binding classes for the unit info screen, the rent page and the scooter list item, looks up its child views through an ID holder named R.IdResources. The project's resource class exposes view IDs under R.id, so these bind methods refer to something that is probably not there. The build breaks before any of these screens can be inflated. The bindings should resolve every view ID through the standard resource ID holder, so the project compiles again and each screen binds its views exactly as before.

The bind method in ItemPageBookingBinding uses a labeled block, missingId. Each child view is looked up in turn: the code assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. A complete set of views reaches the return inside the block. A break lands on the throw after it, with id still naming the view that was not found. The cast to ConstraintLayout for container happens in the middle of the sequence, and the plain View lookup for divider_rv_tariff sits among the typed lookups. All of this logic is fine. The only problem is where the IDs come from: every assignment reads R.IdResources.something.

Android resource classes group view IDs in a nested class called id, so R.id.booked_nameTextView is the normal form. I can't say where IdResources came from, but it is probably not a member of the generated R class. Every one of these lines is likely a compile error. The sibling bindings for UnitInfoFragmentBinding, ItemPageRentBinding and ListItemUnitsScooterBinding use the same pattern and fail the same way.

The fix is to replace R.IdResources with R.id at every lookup and keep everything else as it is. Two alternatives come to mind, and I'm rejecting both. One is to add an IdResources alias class that forwards to R.id. That adds an indirection no one else uses and keeps the odd name alive. The other is to hard-code integer IDs, which would break the moment resources are renumbered. Pointing straight at R.id matches how every other binding in an Android project is written.

The lookup order must not change, because it decides which ID ends up in the exception message when several views are missing. The declared types must not change either, since they decide whether a wrong-class view throws ClassCastException. Some names look like typos: booked_millageValueTextView next to booked_mileageValueTextView, and btn_tariifs in the unit info binding. I have to carry them over exactly as written, because they must match the IDs declared in the layouts. The comment already notes that booked_millageValueTextView is a separate required ID. Correcting either spelling here would make binding fail at runtime unless the layout changes with it. That is a separate decision and not part of this fix.

Beyond the four binding classes, other files probably use the same R.IdResources form and need the same substitution. I'll search the whole project for IdResources so that none remain. I also need to check that each ID exists under R.id. If a layout never declared one, say horn or start_trip_qr, the compile will report it, and I'll deal with it in the layout, not by loosening the binding.

For testing, compilation is the first check. After that, a test that inflates each affected layout and calls bind should confirm it returns a non-null binding whose fields are the views with matching IDs. For the missing-ID path, a test can inflate a layout that lacks one view, for example the guideline the comment mentions. It should assert that bind throws with a message naming that resource. That pins down both the ID source and the unchanged break-and-throw behavior.